The submit-ticket tests only check removing a photo when there is a single one, so they cannot tell "remove the tapped photo" apart from "clear all photos". They also never check a recycled description text area. When a row's view is reused for another row, text typed earlier must stay with the row it was typed into, not be overwritten by the rebind. I want tests that fail if either behaviour breaks. Deleting one of two photos must leave exactly one, even after the list redraws. Rebinding a text-area view must not change the previous row's stored text.

The photo-removal test in SubmitTicketTest picks one photo, taps R.id.st_imageview, and expects "(0/3)". It then calls notifyDataSetChanged on the recycler and expects "(0/3)" again with "Cold air" still present. With one photo, a removal that wipes the whole photo list looks the same as one that drops only the tapped entry. So the test gives no protection against the more likely bug of removing the wrong amount.

I want the scenario to start with two photos. The pickPhoto helper hardcodes its wait for "(1/3)", so it needs a count parameter that defaults to 1. Existing callers stay as they are, and a second call can wait for "(2/3)". After tapping the first image view, the counter should read "(1/3)". After the forced redraw it should still read "(1/3)" with "Cold air" intact. Exactly one view with id st_imageview should remain, found by counting over views(). The counter text alone could be right while stale thumbnails are still drawn, and the view count catches that. The count is safe only if st_imageview is used only for photo thumbnails, and that needs a check.

The second concern is view recycling in the text-area row. STSubTextAreaBinder probably attaches a text watcher in onBindView that writes into the bound STSubTextAreaVo's textDesc. If the watcher from an earlier bind stays attached, or captures the item through a shared field, rebinding sets the EditText to the new item's empty text. That could fire the old watcher and blank out the first item's textDesc. Driving this through the full activity and recycler would be slow and indirect, because recycling is hard to force deterministically there. Instead I'll inflate st_sub_textarea_item directly from the application context and build the binder with a no-op three-argument callback. The test binds a fresh STSubTextAreaVo(STGroupItemData()) at position 0, types "mine", then rebinds the same view to another fresh vo at position 1. It asserts that the first vo's textDesc is still "mine". That pins down the exact failure without depending on the adapter's recycling policy.

These tests only assert behaviour. If the binder or the photo removal code does not already behave this way, the new tests will expose it, so I need to run them against the current production code and see. The new test reaches into the binder's public constructor and onBindView signature. It also relies on STGroupItemData having a no-argument constructor, which I should confirm.

The imports need updating: LayoutInflater, RuntimeEnvironment, and the three ticket classes. assertFalse is no longer used anywhere in the file, so I'll drop it to keep the import list clean.